The list-item listener interfaces such as ItemClickListener now live in the com.velrinix.onecar.databinding.listener package instead of the plural listeners package. The service-project item binding (and its sibling item bindings) still reference the old package, so they no longer match the listener types and the module does not build. The bindings should accept, store and call listeners from the new package, so that list items keep their click handling working after the move.

ItemServiceProjectS1BindingImpl names com.velrinix.onecar.databinding.listeners.ItemClickListener in four places: the import, the cast in setVariable when variableId equals BindingVariables.listener, the parameter of the overridden setListener, and the local copy of mListener inside _internalCallbackOnClick. Every one of these has to point at the same type, because the class otherwise mixes two incompatible interfaces. I also want to make sure no listeners import is left behind that would still resolve against a deleted package.

I could keep a deprecated copy of the interface in the old package, but that gives two distinct types with the same simple name. A caller passing the new interface into setVariable would then fail the cast, and the override would stop lining up with whatever signature the ItemServiceProjectS1Binding base declares. Renaming every reference to the singular package keeps one type throughout. The binding's logic stays as it is: setListener still stores the value and sets dirty bit 0x200L, and the click callback still reads mListener at click time.

The same rename is needed in the other item bindings (change-number package, buy order, category child, recruitment and recruitment menu), in the layout variable declarations, and in the abstract base binding's setListener signature; those still need a look so the @Override holds. ItemBuyOrderBindingImpl pairs ListListener in setListener with ItemClickListener in its callback, and how those two relate is unclear and worth checking. A test should set a new-package ItemClickListener through setVariable with BindingVariables.listener, confirm it returns true, and confirm a click reaches onItemClick with the view model.